When the seller opens the collection-type picker or the product-category picker while adding a product, a tap on an empty part of the picker reaches the add-product form underneath and can trigger something on it. A tap on the picker's background should do nothing.

CollectionTypeFragment inflates fragment_seller_select_products through DataBindingUtil and returns the root as is. It sits on top of the add-product form, and its root has no click listener of its own. Touches that no child consumes, such as taps in gaps between list items or on empty background, probably fall through to the clickable views of the form behind it. ProductCategoriesFragment behaves the same way. The fix is to have the root consume the click itself, so I attach the shared NoOpClickListener from app.cyberen.handlers to viewModel.root in onCreateView, and to binding.root in ProductCategoriesFragment. The odd field name viewModel actually holds the binding.

Marking the layout clickable in XML would also work. Doing it in code keeps both pickers on one visible pattern, and the comment explains why a listener that does nothing is there. I also need to check that taps on list items and other child views still reach their own handlers. Children get touches before the parent does, so I expect them to. A test should tap the empty picker area and confirm that no form action fires, and that item selection still works.